The xueba detail screen can only be opened from code that names the activity class directly, so other feature modules have no clean way to navigate to it. It should be reachable through the app's ARouter path-based routing, as the other module screens are becoming, so modules stay decoupled.

JsbXuebaDetailActivity is a plain BaseReactiveActivity with no route registration. It reads an "id" extra to pick which item to show, and it listens for "download" messenger events carrying a DownloadInfo. Across the project, activities in the teacher, market, lesson, account and sentence modules are getting ARouter @Route annotations. This screen needs the same treatment so callers outside module_jsb can open it by path instead of importing the class. I'll annotate it with the literal path "/jsb/xuebaDetail", matching the "/jsb/mskl" style used in the same module. I'm not using an ActivityRouterConfig constant here because the account screens are the only ones using that class.

The group segment "jsb" has to match the other jsb routes, and the module probably needs the ARouter annotation processor and module name configured; I still need to check that. Callers that currently start the activity with an explicit Intent still need a look. Whichever path they switch to, the "id" extra must still reach the screen under the same key. A test should confirm that navigating to "/jsb/xuebaDetail" with an id opens this activity and that it sees the id.